The gallery adapters name things misleadingly. In AdapterMovieGallery, getItem and getItemId call their index parameter "nothing", even though it is the row position. The click handler that plays a video is named as if it were an adapter, though it is a click listener. AdapterGallery's getItem uses a bare "arg0". This makes the code harder to read and review. Please give these names that say what they are, without changing behaviour.

In AdapterMovieGallery, getItem returns mPaths.get of an index named "nothing", and getItemId returns that same value. The value is the list position, so "position" is the accurate name. It also matches the parameter name getView already uses. The inner class OnVideoClickAdapter implements View.OnClickListener and opens ViewFullScreenVideo for the stored mPosition. Calling it an "Adapter" in a file that contains a real BaseAdapter invites confusion. I'm renaming it OnVideoClickListener, along with its constructor, the instantiation in getView and the Javadoc that mentions it. AdapterGallery.getItem gets the same treatment, with arg0 becoming position.

This is purely a rename. Return values, the per-bind listener replacement and LABEL_MOVIE_PATH all stay as they are. The class is package-private and not static, so code outside this file probably doesn't refer to it, but I'll search the project to be sure before renaming. No new behaviour needs a test. Existing tests should simply still pass, and a build confirms nothing references the old name.